The entity tween method for moving something to a point is named `tweenPointAt`. That name reads like aiming or pointing, not moving, and it sits badly next to the other tween methods that are named after the property they animate. Callers should move entities with a position-named tween so the intent reads clearly. Every scene and quiz world that moves entities this way needs updating to match.

In this world, bullets fly toward their target through `tweenPointAt(end, end.dst(start) / TRAVEL_SPEED)`, with `Linear.INOUT` easing and an onComplete callback. That covers three cases: a correct hit, a move to a wrong target, and a miss. The miss case extends the vector to `TRAVEL_SPEED * 3` before it tweens. Whatever the method is called, what it does is tween the entity's position. Other worlds use the same method to send cards or slots back to `ORG_POSITION`, so the new name has to be `tweenPosition`, in line with the property-named tweens such as `tweenScale` and `tweenRotation`.

I'm doing a plain rename at each call site. I'm not adding an alias, because keeping both names would leave the confusing one in use. The arguments, durations, easing and callbacks all stay exactly as they are. That means the hit, wrong-hit and miss paths keep the same distance-over-speed timing, and misses still fly at the same speed as hits. I still need to confirm that `tweenPosition` returns the same tween type, so that the `.ease(...)` and `.onComplete(...)` chaining still compiles. Many other worlds call the old name, so every one of them has to be updated together. A test should check that a bullet ends at `end` after `dst / TRAVEL_SPEED` seconds and that the right completion handler fires.